The analytics event classes do not build against the Wire-generated protobuf classes. The external event envelope still refers to a generic `BaseEvent<*>`, declares a raw `Message` return type, and calls the generated `EventExternal` and `CommonExternalProperties` constructors with camelCase argument names that no longer exist. I want the envelope to compile and to keep serialising exactly as before, with every field carrying the same value as today. That includes the Any-packed inner event, the timestamp, and all the common external properties. Every emitted shopper event passes through this envelope, so until it builds nothing can be sent.

`EventExternal` wraps a single event with an id, a message id, an `occurredAt` instant and the `CommonExternalProperties`. Its `toProtobuf` builds the generated `EventExternal` proto. It converts `occurredAt` through `java.time.Instant.ofEpochSecond` with seconds and nanos, packs the inner event's proto with `AnyMessage.pack`, and builds the nested generated `CommonExternalProperties` inline, field by field. `app_build_number` is always set to an empty string. The constructor argument names it passes are `eventId`, `messageId`, `occurredAt`, `commonExternalProperties` and so on, and the class types its payload as `BaseEvent<*>`.

Two things break this. First, the base hierarchy loses its type parameter: `BaseEvent` becomes `BaseEvent : BaseMessage(), IBaseEvent`, and `BaseMessage` is no longer generic. So `BaseEvent<*>` is no longer a valid type and the `message` property has to become plain `BaseEvent`. Second, the generated classes come from Wire. There `com.squareup.wire.Message` takes two type parameters, so the override has to return `Message<*, *>`. The generated constructors also take the proto field names as written in the schema, in snake_case: `event_id`, `message_id`, `occurred_at`, `common_external_properties`, `shopper_id`, `is_low_power_mode_enabled`, and so on. Single-word fields such as `message`, `timezone` and `locale` keep their names.

I rename every named argument to its snake_case form rather than switching to positional arguments. A comment in one of the sibling event classes already notes that positional arguments must track proto field order, which is fragile. Named arguments keep the mapping explicit and let the compiler flag any field I misname.

`CommonExternalProperties` now gets its own `toProtobuf` returning `CommonExternalPropertiesData`, so delegating to it is tempting. I keep the inline construction here for now. The nested type `EventExternal` expects is written as `com.instacart.shopper.analytics.rise.generated.protos.CommonExternalProperties`, and I am not certain that it is the same type as `CommonExternalPropertiesData`. If it is, folding the duplication is a follow-up. For now, the two builders have to stay in step field for field, including the empty `app_build_number`.

The conversions themselves do not change. `shopperDerivedData` stays nullable and goes through `?.toProtobuf()`. The enums still go through `toProtoEnum()`. `battery_level` is passed straight through. The instant keeps its nanos. `eventId` is still overridden from `eventId_`. The `BaseEvent.envelope` helper elsewhere now calls this constructor with `eventId_`, `messageId`, `message` and `commonExternalProperties`, which matches the parameter names kept here. The other event classes need the same treatment: `Message<*, *>` return types and snake_case arguments. Anything that still refers to `BaseEvent<T>` or `IBaseEvent<T>` also has to change, and a search for those is still needed.

A test should build an `EventExternal` from a sample event with known properties and call `toProtobuf`. It should assert that `event_id`, `message_id` and `occurred_at` (including nanos) match the inputs, and that the `message` Any unpacks to the inner event's proto. It should check every `common_external_properties` field, with `app_build_number` equal to the empty string and `shopper_derived_data` null when the source is null. Encoding and decoding the proto is a cheap extra check that the Wire types line up.